Both monitored broadcast receiver base classes get their coroutine background dispatcher from a general-purpose dispatcher object. The app's own dispatcher source should supply it instead, so the receivers run where the rest of the app expects. A leftover unused read of scheduler state should also go.

Right now MonitoredBroadcastReceiver and MonitoredBroadcastReceiverV2 each set their `dispatcher` field from `Dispatchers.INSTANCE.background()`. Each constructor also reads `Schedulers.f` into a local `schedulersState`, which nothing ever uses. It is an odd, unclear read with no effect on the `ExecutorScheduler` built right after it. I want both classes to take their background dispatcher from the app-level source, `dispatching.AppDispatchers.instance.background()`. That way the coroutine path runs on the same dispatcher the app configures centrally, and it can be swapped in tests. I'll drop the dead `Schedulers.f` read while I'm editing these constructors. Probably, though, I should still check that touching `Schedulers` does no useful static setup before I delete it.

I'm changing where the dispatcher comes from and dropping the dead `Schedulers.f` read, nothing else. The per-instance four-thread pool and `ExecutorScheduler` for the Rx fallback stay, as do the lazy scope and the flags. Both receivers have to change together so they don't disagree. Other callers of the old dispatcher object still need a look. A test should check that a receiver's coroutine work runs on whatever dispatcher `AppDispatchers.instance` provides, and that the Rx fallback still uses its own pool.